The main screen activity no longer builds against the ad SDK and AndroidX APIs the project uses. It still imports the callback and back-press dialog from packages that no longer exist, and calls ad-manager methods and fields under names the SDK no longer has. Its rate dialog, fragment check and permission dialog use single-letter method calls that are unclear and don't match the public library API. The screen should compile and keep its current behaviour for ads, back presses, the rate dialog and the permissions prompt, using the SDK's present names and the standard AndroidX calls.

Right now AMainActivity is written against an older form of the ad API. It imports InterstitialCallback from an ads package and ExitPrompt from dialogs. It calls showBackInterstitial, showInterstitial, showNative and showHeaderAnimation on AdManager, reads AdManager.interstitialType and AdManager.rateDialogFlag, and overrides onAdClosed and onContinue in its callbacks. The SDK now puts the callback in the common package, with onComplete as its method. The back-press dialog is BackPressAd with an onFinished callback. The manager methods are showInterstitialBack, showInterstitialIn, showBanner and showPromoBanner, and the fields are mainClickCount and rateDialogStatus. Nothing here resolves any more, so the activity does not compile.

The second problem is the framework calls. The rate-dialog guard calls v0() on the stored Fragment. showRateDialog calls l2(J(), "Z_RateFragment"). The permission dialog chains k, f, i, g and l on an AlertDialog.Builder. What these do is unclear from their names. From context they are plainly meant as isAdded(), DialogFragment.show with getSupportFragmentManager(), and setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those real AndroidX names so the code builds against the public library and can be read at a glance.

I could keep the old names alive with a small forwarding class in an ads package and an ExitPrompt wrapper. That would leave the call sites as they are. But it adds a layer that only maps one vocabulary to another, and it would drift again the next time the SDK changes. AMaleSkinColorActivity, AMaleBodyFaceActivity and APreviewActivity call the same methods and need the same renames. So I'd rather update each call site to the SDK's own names and drop the stale packages. Other screens probably use the same calls too, and I need to search the project for every remaining use of the old names.

The behaviour must stay exactly as it is. handleBackPress still reads the "exit" boolean from MyPrefFileExit. It offers the rate dialog only when that flag is false, RateFragment.isRated is false and the status equals 1. It then shows a new dialog only if no fragment exists yet or the stored one is not added; otherwise the back press does nothing. In onBackPressed, backAdFlag == 1 still finishes the activity from the interstitial callback and never reaches the rate or exit dialogs. exitPromptFlag == 1 still routes through the prompt into handleBackPress. nativeLoadMode 0 still loads the banner once in onCreate, and mode 1 reloads it in onResume. The third argument changes from interstitialType to mainClickCount. I'm assuming that is the same slot under its new name, but its meaning in the SDK still needs a look so ad frequency doesn't shift quietly.

There are some edge cases. On API levels below 23 the card clicks go straight to the interstitial and open AGenderActivity or AMyCreationActivity in onComplete. If the SDK never calls onComplete, for example when no ad loads, the user would be stuck. That was already true with onAdClosed, and I leave it as it is. The permission dialog's positive button still cancels the dialog and opens app settings, and the negative button only cancels.

A test should check the back-press branches. With the exit preference false, not rated and status 1, a rate dialog appears. A second back press while the dialog is added shows nothing new. With the preference true, control moves on to the exit-dialog logic. It should also check that the back-ad path finishes the activity once the callback fires, and that the permission dialog shows its title, message and both buttons with their actions.